The form-filling tests cover entering answers on a draft's pages but never check what stops a user from finishing an incomplete form. We need coverage for that path. When a required answer is left unsatisfied, or a restrictive operation fails (for form 1001, at least one working extinguisher), the page should stay marked incomplete when the user goes back to the page list. Tapping sync should then be refused with the "Completa los campos obligatorios." message and no new screen. Correcting the value should mark that page complete. This guards the rule that only complete forms get submitted.

Today `openDraft` inserts a fresh `MyFormEntity` draft for a form and starts `EZFormPageActivity` through `AppDriver.start(...)`. It immediately calls `.get()` and hands back only the `Activity`. That is enough for the existing tests, which open a page, fill rows and read values back. To exercise the finish flow, though, I have to return to the page list after editing a page and see refreshed statuses. Seeing those statuses means driving the page-list activity's lifecycle, and a bare `Activity` cannot do that.

So I'll split it. A `draftController(idForm)` keeps all the draft-creation logic and returns the `ActivityController<Activity>`, and `openDraft` becomes a one-liner that calls `.get()` on it. Existing callers stay unchanged, and the new test keeps the controller. I considered recreating the activity or restarting it with a new intent. That would lose the in-memory page list state I want to check, and pausing and resuming the same controller is closer to what a user returning from a page actually triggers.

A helper `backToPages(a, pages)` covers the round trip. It presses back on the form page, which saves the page. It waits until that activity is finishing, then calls `pages.pause().resume()`. It reads `EZFormPageAdapter` from `rviFormPage` and returns each entry's `status` from `arrayFormPage`. The reload after resume probably happens off the main thread, so I can't read the adapter immediately. I let `AppDriver.runUntil` spin for a fixed second with a condition that is never true. That is crude but avoids guessing at an internal completion signal. If the statuses turn out flaky, that wait is the first thing to revisit.

The test logs in, builds the draft for "1001" and opens page index 1. It taps "No" on row 1001201 and sets row 1001205 to "0". It waits until the rendered texts include the failing restrictive-operation header, which starts with "Debe haber al menos un extintor operativo 0.0 El resultado debe ser mayor o igual que 1". That proves the operation actually evaluated before I navigate away. Going back should yield statuses `[false, false, false]`.

Pressing `butSync` must then show exactly "Completa los campos obligatorios." through `ShadowToast`, and `shadowOf(...).nextStartedActivity` must be null, so no submission screen opens. Last, I reopen page 1, set 1001205 to "2" and go back. Only the second page should flip to true: `[false, true, false]`. That shows the status comes from validation and not from simply having visited the page.

New imports are `assertNull`, `ActivityController`, `ShadowToast` and `EZFormPageAdapter`. No production code changes. The test assumes that `status` on the page items reflects completeness and that the toast text comes from the code's own string. Both are worth confirming against the page activity before relying on them.